The master screen can crash when the user leaves it while a request is still running. The replies for the master list, the dashboard figures and the invoice table arrive after the fragment is gone, and the code touches the view, context or HUD anyway. The master dashboard also shows the wrong Malay 2D percentage. It decides whether to show 0 from the percentage slot value, when it should look at the Malay 2D percentage itself. Late replies should be ignored quietly. A Malay 2D percentage of -2 ("not set") should show as 0, and any other value should show as it is.

In this fragment, every Retrofit callback for the master list, MyDash and MInvoice goes straight to work when it fires. It updates the spinner list, builds the table rows, shows toasts through getContext() and dismisses the hud. None of that checks whether the fragment is still attached. If the user navigates away before the reply comes back, getContext() can be null and the views may already be torn down, which is a likely crash. The simplest fix is an early return on !isAdded() at the top of each onResponse and onFailure.

I could cancel the Calls in onDestroyView instead, but that means holding references to every Call. The guard is local to each callback and matches what the sibling fragments in this batch do. One edge case worries me. An early return skips hud.dismiss(). That should be harmless because the fragment is gone, but I still want to check how the hud is tied to the activity so it doesn't linger on screen.

The percentage bug is a wrong-field slip. The code tests inv.getPercentageSlot() against -2 but displays getMalay_percentage_2d(). So a real Malay value of -2 shows as -2 whenever the slot is something else, and a valid Malay value is hidden as 0 whenever the slot happens to be -2. The fix is to test getMalay_percentage_2d() itself. This matches the comment above it, which says -2 means "not set", and matches the za_2d_malay line just below, which tests the value it shows. HomeFragment builds the same label, so it needs the same correction to keep the two screens consistent.

A test should pin down four cases. A Malay value of -2 shows 0. A positive Malay value shows as it is, even when the percentage slot is -2. A response delivered after the fragment is detached causes no crash and no toast. A failure delivered after the fragment is detached also causes no crash and no toast.